Code outside `FixRateRepeaterLiveData` cannot hand it the function whose result it re-reads, because the provider is private. Callers that poll a playback position need to set that provider directly. It should be a public, mutable property named `positionProvider`. The repeater must keep refreshing it every period while observed and not paused, and it must still refresh only once when the period is zero or less.

Right now the repeater keeps its source as a private `valueProvider`. The `refreshValue` helper reads it either through `uiScope.launch { setValue(...) }` when `immediate` is set, or through `postValue` otherwise. Because the field is private, a caller can only supply it through whatever path the class offers internally. The position-tracking callers probably want to assign and swap it themselves. The simplest fit is to make the property public with its `var` kept, and to name it for what it actually carries. A wrapper setter would also work, but it adds surface and does nothing a public property doesn't already do.

The rename has to reach every reference. That includes both branches of `refreshValue` and the class doc comment. Any other code that used `valueProvider`, inside or outside this class, still needs a look. A null provider keeps behaving as before: `?.invoke()` yields null, which is then cast to `T`. Callers should still set the provider before observing.

A test should pin down three things. First, assigning `positionProvider` from outside makes observed values follow it every period. Second, a non-positive period emits once. Third, the immediate and posted paths both read the new property.